In the tourist bind screen, the "pw_sdk_info" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should read clearly on its own, with the mode named and no behaviour change.

When the bind does not finish with loginSuccess(), the else branch does three things. It gets the context from PW_MainService, opens the "pw_sdk_info" preferences with a literal 0, and sets auto_login to false through commit(). Then it clears the user info. The comment above that code spends a line saying that 0 is MODE_PRIVATE. That is only needed because the mode is a magic number. PW_LoginAutoActivity opens the same preferences through this.MODE_PRIVATE, which reaches a static constant through an instance. This cleanup pass is also renaming unclear locals in other activities.

I'll pass Context.MODE_PRIVATE, which is the same value as 0, and cut the comment down to the part about commit(). commit() writes synchronously, so auto_login is already false when login() runs. I'll keep commit() and not switch to apply(), because that ordering depends on the write being synchronous. Nothing changes at runtime. A test should check that auto_login reads false right after this path runs and before login() does anything.